The holder class named GardenComposables does not say what it contains. It holds the atlas and tools content pieces: the list footer, the bed calculator and the volume calculator. Anyone reading the call sites cannot tell what they refer to. The holder should be renamed to describe its contents, and every reference should follow.

In StateUpdater, the pest-list branch adds the pest items through lazyColumn.T and then appends GardenComposables.listFooter with B.i_2.S, so the footer comes after the items. GardenComposables is an abstract class in app.garden. It holds only static d0.a_2 fields: listFooter, bedCalculator and volumeCalculator, all wrapping PlantScreenLambda sections. The name says nothing about that content, so I am renaming the class to AtlasToolsContents and leaving each field name and value as it is.

In this file I only have to change the import and the one footer reference. The order of calls stays the same. CatalogListContent uses all three fields and needs the same update. Other holders in the project are being renamed at the same time, such as ScreenLambdas to ContentSlots. Every remaining reference to GardenComposables still needs a search so that nothing breaks. A test should check that the pest list still ends with the same footer after its items.